The theme's fixed palette in AlarmColors is built through a helper class, q1_2 in package d1, whose name says nothing about what it does. Anyone reading or editing the alarm colors has to guess that these calls turn ARGB numbers into Compose colors. I want the palette to use Compose's own public color constructor, so the code reads plainly and depends only on the standard library. Every color value the getters return must stay exactly the same.

Right now every static field in AlarmColors is a packed color long produced by q1_2.d, which takes a long, or by q1_2.b, which takes an int and is used only for colorOverlay. Both appear to map an ARGB number to a Compose Color value, but their names make that unclear, and the class ties the theme to that helper. Compose's ColorKt offers the same thing openly: Color(Long) and Color(Int) both take an ARGB value, and Java sees the result as a long. So I can swap each call one for one.

I keep the split between the overloads. colorOverlay passes 704643071, which fits in an int, so it uses the int overload. The other values, such as 3724541952L and 4294954496L, are above the int range and need the long overload, which reads the low 32 bits as ARGB. I leave every literal as it is. colorPrimaryDark and colorOnSurfaceDim still start from the same argument, so they stay equal but separate, and the doc comment about that still holds. The getters and the private constructor don't change.

This belongs to a wider move off the d1 helpers. DefaultColorSchemes drops o1_2.b for white and black, and its comment says Color.Companion now. I should still look for any remaining users of q1_2. A test should check that each AlarmColors getter equals the packed value of Color with the same literal, including the overlay's alpha, and that colorPrimaryDark equals colorOnSurfaceDim.